In DefaultAdResponse, the local variables that hold the parsed JSON for rewarded currency data and for custom data are named `rest`. That name misleads anyone reading the code. Both methods should use a name that says what the value is, and their behaviour should not change.

The rewarded-currency parsing method and setCustomData each build a JSONObject from an incoming string and store it in a local called `rest`. The first method reads the first element of the "rewards" array and takes "name" and "amount" from it. setCustomData reads "placement_id". The name `rest` suggests a REST client or "the remaining part", and it is unclear why it was chosen. A reader has to look at the constructor call to see that it is just the parsed object. Renaming it to `json` in both places fixes that and keeps the two methods consistent.

The variable is local in both methods, so nothing outside them refers to it and no other code needs to change. The null and empty guards, the keys that are read and the Throwable handling all stay as they are. No new test is needed. The existing tests for parsing rewards and placement should still pass, and that shows the behaviour is unchanged.